The subscribe screen's decorative animation test only checks that the animator set has started. It would still pass if decors or clouds were left out or nothing visibly moved. The test should confirm the full set of decor and cloud animations exists and that the decor actually turns.

Right now the SubscribeActivity test asserts only that activity.decorAnimators.isStarted() is true. A started AnimatorSet tells me little. The set could be missing children, for example if a decor view or cloud were dropped from the layout or never wired up, and the test would still pass. It also says nothing about whether the views move under Robolectric's clock.

I'd rather check the structure and one visible effect. The set should hold 13 spinning decors and 6 drifting clouds, each cloud with two moves, so getChildAnimations() should have 25 entries. On top of that, decor1's rotation should no longer be zero, which I can assert with assertNotEquals using a zero delta. That needs the assertNotEquals import. I'm keeping the count as an exact number so adding or losing an animator is noticed. Whether the rotation has advanced by the time this assertion runs depends on how the test drives the looper, so that still needs a look.